The restart holders that ScaffoldKt registers with the recompose scope have misleading names. ProgressContent actually re-runs ScaffoldLayout, and the slots holder is named like a lambda. This makes recomposition paths hard to follow. The names should say which composable each holder restarts, and its doc comment and parameter names should be clear.

In ScaffoldKt, both composables end the same way. They call composer.r() and, if a scope comes back, set scope.d to an object that holds every argument so the call can run again with a new composer. For ScaffoldLayout that object is ProgressContent, a name that says nothing about scaffolding or restarting. Its doc comment refers to "Scaffold", and its e method takes obj and obj2. The slots function uses ScaffoldSlotsLambda, which reads like a content lambda rather than a restart holder.

I'll rename them ScaffoldLayoutRestart and ScaffoldSlotsRestart so the pair shares a pattern. I'll move the first class to its new name, fix its comment to name ScaffoldKt.ScaffoldLayout, and rename the e parameters to composerArg and changedArg. Behaviour stays exactly as it is: the same constructor arguments in the same order, and ScaffoldLayout still receives O.p_2.B(385). Any other references to the old class names probably need a search too, along with the slots class file itself. A test, if one exists, only needs to confirm that recomposition still calls the same functions with the same arguments.